The item-click handler for the condition slave list in ConditonSetActivity names its index parameter "postion", a misspelling. It should read "position" so the code is easier to read and search, with no change to how selecting a slave behaves.

In the `onItemClick` override passed to `RecyclerItemTouchListener`, the index parameter is spelled `postion`. The handler uses it in three places. It returns early if the `ConditionSlaveBeen` at that index already has `hasAdd` set. It marks only that entry as chosen while clearing the others. It stores the index in `clickPosition` before calling `notifyDataSetChanged`. The misspelling does no harm at runtime, but it looks odd, and a search for "position" misses this handler.

I am renaming the parameter and all three uses together, and nothing else. A parameter name is local to the anonymous class, so no caller or other file is affected. I am leaving the activity's own misspelled name alone, because renaming a class would reach into the manifest and other files. Since the logic does not change, no new test is needed. At most, an existing check should still show that clicking a slave chooses only that one and that entries marked `hasAdd` cannot be picked.